The reward menu that opens from the egg should offer a Protection IV enchanted book in slot 6, but the book is not built as a proper stored-enchantment book. The menu should show a real Protection IV book stored on the item, and the test should check it.

Right now Main builds p4book as an ENCHANTED_BOOK and calls addEnchantment with PROTECTION_ENVIRONMENTAL level 4. That puts the enchantment on the item itself instead of storing it the way an enchanted book holds enchantments. Stock Bukkit rejects a direct Protection enchant on a book, so this probably fails or yields a book that can't be applied at an anvil. The fix is to get the item's EnchantmentStorageMeta, call addStoredEnchant with level 4, and set the meta back. A plain addUnsafeEnchantment would get past the check, but it would still be the wrong kind of enchantment. The command handler should also return true once it handles a command, so Bukkit doesn't print usage.

The existing MainTest only checks that slots 0, 1 and 8 (the nether star) are there. I want it to also check that slot 6 prints as an enchanted book with stored={PROTECTION_ENVIRONMENTAL=4}, and that slot 7 prints as the three skulls with data=1, all in order before the inventory line. The test's mock item probably needs to support stored enchantments and print them in that form, so those other files need a look.